The undo history decides wrongly which edits to record and merge. Whether a typing edit is kept depends on where the caret happens to be and on range lookups, not on whether the text at that spot can actually be edited. Rule (hr) merging depends on an edit-state flag rather than on whether the document has content. When an edit is merged into the previous entry, undo probably does not revert every merged step. Recording and merging should follow the document's own editability, and undoing a merged entry should revert all of its steps in reverse order.

Today `UndoHistory` drops a non-merging `TypingCommand` when `contx.hasRange(start, 1, false)` is false. It also needs one of two further conditions. Either `start` is not the end of its cell, or the caret lies before `start` and there is no range at `start-1`. The caret position is view state, so the same edit can be kept or dropped depending on where the user clicked. The real question is whether the characters can be removed. I will ask the `DocumentEditor` through `canRemove` at `start`, and at `start-1` when the document's first index lies before `start`. Whether the previous character is checked then depends only on document bounds. When `start` is at the first index, only the end-of-line test applies. For rules, `isValidRange` becomes `isEditableRange`, so the same editability idea applies there too. `mergeRule` should depend on the model not being empty, not on `getEditState().isEnabled()`. It stays inside the try/catch, so any failure still leaves it false.

The merge path currently calls `previousEdit().mergeWithXY(edit)`. I will not fold the edit into the previous one. Instead I walk `getNext` from the previous entry to the end of its chain and attach the new edit there with `indexOf2`; that name is unclear, but it does the linking. Undo then walks `getNext` to the end and reverts back along `getParent`, so steps are undone newest first. `position--` stays the same.

The casts to `DocumentEditor` assume the context is always one. That still needs a look, because the typing check is not inside a try. Tests should cover several cases. Typing mid-line at a non-removable position is ignored. Typing at a line end where `start-1` is removable is recorded. Typing at the first index is handled. A rule in a non-editable range is ignored. A batch of merged edits is undone completely and in reverse order.